Each of our Robolectric job test classes (the main screen, task details and sharing tests) carries its own private copy of the same helpers: the injector lookup, looper idling, waiting on background loaders, inserting lists and tasks, reloading rows, and finding dialogs, buttons and list rows. The copies have already drifted; for example, one inserts lists with two arguments and another with three. The main screen tests should use one shared set of helpers, so that fixtures, timeouts and failure messages behave the same in every class and a fix is made only once.

MainScreenJobsTest currently defines its own inject, idle, await, addList, addTask, reload, dialog, press, row and rows. The await there idles the main looper up to 500 times with a 10 ms sleep between checks and then fails with a bare assertTrue, which says nothing about what went wrong. addList takes a name, position and shared flag, always marks the list as owned, and stores it through the class's lists field. TaskDetailsJobsTest and SharingJobsTest have near-identical private versions of these helpers. Keeping several diverging copies is the real problem, more than any single bug in them.

I am moving these helpers into one shared test support class in the same package and importing them statically, rather than building an abstract base test class. The test classes already differ in their setUp, so static helpers let each one keep its own fields and lifecycle while sharing only the mechanics. The shared addList takes the owner flag explicitly, because the task details tests want lists they do not own and the main screen tests want owned ones. So here both calls become addList(name, position, false, true), which keeps the current ownership. The shared addList also marks the list as synchronized and asserts that it received an id. The local copy does not do either, so the fixtures change slightly, and I need to check that no main screen assertion relies on a list starting out unsynchronized.

The shared await works against a wall-clock deadline instead of an iteration count. It idles before every check and, on timeout, reports the latest toast text. That message is useful when a loader or server call fails without any other sign. I have to make sure the tests that call await still finish well inside the deadline, and that a condition which is already true returns after a single idle, whereas now it returns without idling at all.

With the local helpers gone, the imports for Looper, BooleanSupplier, TaskRepeatType and RoboGuice are no longer needed in this class. The remaining private helpers stay local because they are specific to this screen: menu, the drawer and content fragment lookups, find, enter, and the swipe starter. The tasks field is still needed by find, so it stays. I still need to look at whether the lists field has any remaining use once addList no longer goes through it, and whether assertNotNull and shadowOf are still referenced.

I am also taking aTaskIsReorderedByDrag out of this class. It drives TaskTouchDragListener by hand and asserts both the new order and that the moved task is no longer synchronized. That second check would probably deserve a closer look now that fixtures start out synchronized, and the test fits better with the other row-gesture tests. I need to confirm it ends up somewhere else rather than being lost.

To verify the change, the whole MainScreenJobsTest suite should run with unchanged assertions on top of the shared helpers. The TaskDetailsJobsTest and SharingJobsTest classes, which are switching over at the same time, should pass too. That shows the helpers behave the same for owned and unowned lists and for both local and backend-driven waits.